The account tab of the profile screen has no way for a member to buy more credits. The Account section lists offers, membership benefits, printing and transaction history. Someone who has run low on credit has nowhere obvious in the app to top up. I want an entry in that Account section, sitting just after Offers, that opens the screen where credit packs can be purchased. It should always be visible and take the user straight to purchasing. This matters because members otherwise can't easily buy credits from their profile.

ProfileFragment builds its rows in profileModelArrayList. The Account header comes first, then Offers (CREDIT_AND_COUPONS, always visible) and Membership Benefits, which is shown only when hasNoActiveBooking. Print Documents and Transaction History follow. A click handler switches on the EnumClass value of the tapped row, and CREDIT_AND_COUPONS starts CreditAndCouponsActivity. Nothing in that list leads to buying credit packs, which is why the entry point is missing.

The least disruptive fix follows the existing pattern. I add a ProfileModel row labelled with a new txtPurchaseCredits string and give it the enum value PURCHASE_CREDIT_PACK. I place it right after Offers at the same indentation level (1) and make it always visible. For now it reuses ic_discount_voucher, since it's the same family of feature. In the click switch, a new case starts PurchaseCreditPacksActivity. I considered reaching purchasing from inside the Offers hub instead. But users would have to open Offers first, and a separate row is easier to find. I have to be careful to end the existing CREDIT_AND_COUPONS case with a break before the new case. Otherwise the Offers tap would fall through into the purchase screen.

Several other things have to exist outside this file. The PURCHASE_CREDIT_PACK enum constant goes in EnumClass. The txtPurchaseCredits string resource is needed too. The PurchaseCreditPacksActivity class, with its import and a manifest entry, probably also has to be added.

A test should pin down three things. Calling onItemClicked(PURCHASE_CREDIT_PACK) on the account tab starts PurchaseCreditPacksActivity. CREDIT_AND_COUPONS still starts only CreditAndCouponsActivity. The new row appears directly after Offers.